The method that writes a face-swap job's percentage progress is called updateJobState, yet job_state itself is changed elsewhere, through updateJobStateAndKey. The name misleads anyone reading the download and save workers. Rename it so it plainly says it writes progress, and keep its behaviour unchanged.

In the download worker, the loops that simulate processing call repository.updateJobState(data.id, i + 1), and another loop climbs from dataInfo.progress up to 90. The repository forwards these calls to the DAO's updateJobState(progress, id). The DAO doc says this call writes progress (0 to 100), and that job_state moves through updateJobStateAndKey. So the only problem is the name. The repository parameter is even called jobState, so a reader could think job states are being set to 1..90. I'll rename it to updateProgress at every layer (DAO interface, its implementation, repository) rather than only adding a wrapper, so the misleading name goes away completely.

The argument order has to stay the same. The repository takes (id, progress) and the DAO takes (progress, id), and the repository comment records that reversal, so I'll reword it to say "progress". Other callers, such as the save worker's updates to 100 and its incremental loop, need renaming too. Any remaining callers should turn up when the project fails to compile. A test should check that updateProgress writes the progress column for the given id and leaves job_state alone.